The service-type field's click handler belongs to AutoPilpayActivity and the InputFieldView/BaseActivity family. The add-contact screen needs that same field, and today it cannot use it. It should instead work against AddContactsActivity, whose header already declares a ContentRowHolder serviceTypeInput, so the screen's service row responds to taps.

Right now ServiceSpinnerTask extends InputFieldView and keeps an AutoPilpayActivity owner. Its onFieldClick ignores the tap when AutoPilpayActivity.getSelectedProvider returns null, and otherwise opens the service dialog. AddContactsActivity extends requestGetDeliveryFee and builds its rows as ContentRowHolder, which dispatches onRowClick. The class therefore cannot serve as serviceTypeInput there. ProviderSpinnerTask is being moved onto the same base and owner in the same way, so I'll keep the two consistent.

I'll switch the superclass to ContentRowHolder. The owner becomes AddContactsActivity and the base-activity parameter becomes requestGetDeliveryFee, keeping R.id.layoutDichVu. The override gets renamed to onRowClick. The null-provider guard stays, now calling AddContactsActivity.getSelectedProvider. The action after it calls AddContactsActivity.resetIndex. I need to check that this static helper really opens the service list and doesn't only reset state. The construction site in AddContactsActivity must use this class. A test should pin down that a tap with no provider does nothing and that a tap with a provider reaches resetIndex.